The calendar and tomato data classes name their JSON wire keys with an annotation, `a_2` from package `ze`, whose meaning is unclear. Readers cannot tell what serializer honours it. The classes should use Gson's standard field-naming annotation so the mapping is explicit and the classes stay maintainable.

Today ScheduleAttendee marks each property with `@a_2("…")` to map it to a wire key: attendeeId to "userId", attendeeName to "nickname", attendeeEmail to "email", attendeeAvatar to "avatar", eventRight to "mod". The sibling models across the calendar common package, EventRight's enum constants, and TodayTomatoCount all do the same. Nothing in the name `a_2` says it is a JSON key mapping, so I want these classes on Gson's `SerializedName`. I keep every key string exactly as it is. Several of these classes rename properties away from their wire names, so dropping or altering a key would quietly break parsing.

The switch is mechanical: replace the import and each annotation and leave the properties, defaults, Parcelable code and @Keep as they are. Other files use the same import and should get the same switch. A comment in SchedulePullRequest still mentions a_2, so its wording needs a look. A test should round-trip a ScheduleAttendee through Gson and check that "userId"/"nickname"/"mod" map to the right properties and that EventRight values such as "NONE_MOD" deserialize to NONE.